The DAO implementations no longer match their interfaces. The dot-to-dot coordinate DAO has no single-entity delete, and its array upsert is declared with an invariant array type. Bring the implementations in line with the DAO contracts so the data layer compiles and callers can delete individual rows.

Today DotToDotCoordinateDao_Impl overrides upsert with an Array<DotToDotCoordinateEntity> parameter and has no delete that takes one entity. The interface it implements probably now declares the array upsert as a vararg, which Kotlin sees as Array<out T>, and adds a single-entity delete. So the override signature no longer matches, and one abstract member has no implementation. The same drift runs across the sibling DAOs: ScriptureStory, FindItGame and the playlist DAOs all need out-projected array parameters or new single-entity upsert and delete methods. I will keep the implementations consistent with each other rather than loosen the interfaces.

For the new delete I reuse __deleteAdapterOfDotToDotCoordinateEntity.handle inside performSuspending with a write transaction, matching the existing writes. I won't add an explicit Unit return type, because the block result is discarded. Only the parameter type of upsert changes. A test should round-trip one coordinate: insert it, delete it, then confirm it is gone. A second test should confirm that deleting a non-existent entity is a no-op.